The add-bank-card screen refers to names that no longer match the rest of the project. It uses a context helper named q() whose meaning is unclear, calls getBankLists() and a method v(...) on the bank-list request, and uses binding fields such as iconImage, captionText, secondInput, spinner and root. These names no longer line up with the layout binding or the API service, so the fragment probably does not build. The screen should behave exactly as before, with the same views, the same bank-list request and the same spinner.

Today onCreateView builds the LoadingDialog from q() before calling showProgress(true), because showProgress does nothing while the dialog is null. It then fires getBankLists().v(new BankListCallback(this)) and attaches click forwarders to iconImage, avatarImage and badgeImage. If bankAccounts is non-empty, it shows the first account's bankAccountName in captionText and hides secondInput, and in either case it returns binding.root. loadBankList builds an ArrayAdapter from the root view's context and sets it on binding.spinner. Neither q() nor v() says what it does. The binding field names also no longer match the binding class, which now exposes countryFlag, avatarTV, referralEditText, gendersp and rootLayout.

I will point the references at the real names rather than rename the layout ids back. The other adapters and fragments are moving to the same binding names, rootLayout in particular, so reverting here alone would leave the project inconsistent. The dialog takes getContext(). The request becomes getBankList().enqueue(...), which is the normal asynchronous call, so BankListCallback still fills the spinner when the reply arrives. The order stays as it is: the dialog is built first, then progress is shown, then the request is sent. The empty-accounts case still skips the caption block.

avatarImage and badgeImage keep their names, so I still need to confirm they exist in the current binding, along with the service's getBankList signature. A build plus a manual check should confirm four things: the spinner fills with bank names, tapping the flag opens the spinner, the first account's name appears with the referral field hidden, and the progress dialog clears after the reply.